The collection edit adapter has fallen out of step with the code around it. Its text watchers still use the old holder field names. One of the two holders reports edits through a different listener callback than the other. The keyboard is opened through a helper name that the rest of the app no longer uses. The adapter should build against the current names and report every edit through the same listener callback. Callers also want to switch answer-field autofocus on or off in positive terms, rather than only through the existing suppress setter.

Both holders in this adapter implement afterTextChanged. Each forwards the edit to the adapter's text change listener with getAdapterPosition(), the view type, the text, itemView and the holder, and sends nothing when the listener is null. Both reach the adapter and view type through mAdapter and mViewType. The first holder calls onItemTextChanged and the second calls onTextChange. Those fields are probably now called adapter and viewType in the holder base, and onItemTextChanged is probably the single method left on the listener interface; I still need to confirm both in the base class and the interface. I'll rename the fields in both watchers and point the second one at onItemTextChanged, so every holder reports the same way. The other files already switch from WwUtil.showKeyboard to WwUtil.showSoftInput. The bind path that focuses a field with getFocusMode() == 1 when suppressAutoFocus is false needs the same switch.

For the autofocus toggle, I'll add a setter that takes the positive sense and just stores its inverse in suppressAutoFocus. I won't add a second flag. setSuppressAutoFocus stays for existing callers. Both setters write one field, so the last call wins, and the value holds until someone changes it. Tests should check that edits in either holder type reach onItemTextChanged with the right position, view type and text. They should check that nothing fires when there is no listener. They should also check that a focus-mode-1 field neither requests focus nor opens the keyboard while autofocus is turned off.